The request code 1026 is hard-coded as a bare number in many startActivityForResult calls and onActivityResult checks across the consult and order screens. These should all share one named value, so the senders and the handlers cannot drift apart, and so a reader can tell what the number means.

In DrugConsultFragment, onItemClick starts either OrderDetail_1_Activity (when order.getType() == 2) or OrderDetail_0_Activity, passing a bare 1026 as the request code. The same literal shows up in ServiceOrderFragment, SubmitAppointmentTask and the doctor detail activities. PayServiceActivity and DoctorDetailActivity2 compare requestCode against 1026 in their result handlers. Nothing ties these together except the number itself. A typo in any one of them would silently break the refresh that follows a consult or payment.

Since the affected activities already extend BaseActivity from ui.common, I'll put a single CODE_CONSULT_RESULT constant there. I keep its value at 1026 so behaviour doesn't change. This fragment needs the BaseActivity import added. Other onActivityResult handlers, for example in the ServiceOrderFragment parent, probably still compare against 1026 and need a look so they use the constant too. A test should check that tapping an order still returns to the handler that reloads the list.